The folder picker for importing documents is hard to read and maintain. It reaches the action bar through opaque one-letter calls and types, and it uses application methods for getting the document API and handling a missing connection that no longer match what the application class offers. The screen should use the standard, readable AppCompat action bar calls and the application's current API, so it compiles alongside the other activities and behaves as before: an up arrow everywhere except the root folder.

Right now `onCreate` takes `documentApi` from `getDPApplication().getService()`. In `onStart`, when `isConnected()` is false, it calls `getDPApplication().connect()`; otherwise it calls `dismissDialogByTag(currentFolderId)`. The action bar is handled in two places, `acquireKeepScreenOn` and the folder-loaded callback. Both use `androidx.appcompat.app.a` from `f()` and call `a(boolean)` on it. Those names are unclear to a reader. What they do is the usual up-arrow toggle: always on at startup, and on after a load unless the folder's `entry_id` equals `R.string.folder_id_root`.

I'll switch to `getSupportActionBar()`, the `ActionBar` type and `setDisplayHomeAsUpEnabled`. The other activities are moving the same way, and `BaseDialogActivity` is moving to `AppCompatActivity`, so this keeps them consistent and keeps the behaviour. I'm keeping the null checks on the action bar. For the application, `DocListActivity` is switching to get its API from `getConnection()`, so I'll do the same here. When not connected I'll call `launchTopActivity()` instead of `connect()`, so the recovery path follows the application's current API. The comment above that branch says it "only connects". I still need to check whether that wording fits what `launchTopActivity` really does, and fix it if not. I also need to confirm that the application class has both methods and that nothing else still calls `getService` or `connect`.

A test should check that the up arrow shows on first display and in subfolders, and is hidden at the root. It should also check that when the app is disconnected, the activity calls the application method and does not dismiss the folder dialog, and that when connected it dismisses the dialog tagged with the current folder id.